The async tasks across the app seed their JSON response with placeholders from several different helpers: JsonUtils, ResponseUtils and json.EmptyJsonSource, using create or newJson. This inconsistency makes failure handling hard to follow. In this list activity's task, the preset response should come from the same asset manager client entry point that the other screens use. That way, a task that fails before the server replies still hands onPostExecute a consistent error object.

In this activity's list task, the response field starts out as JsonUtils.EmptyJsonSource.create(null). That guarantees onPostExecute never sees null if the request throws before assigning a reply. Other tasks in the project do the same job through ResponseUtils.EmptyJsonSource, json.EmptyJsonSource.create or newJson. Code is moving onto the api.client package, for example SignInTask and SyncManager, and AssetMgrClient.buildErrorResponse(null) is becoming the single source for this preset object. I'd rather call that one factory everywhere than keep a local wrapper, so there is one definition of what an early failure looks like.

Here I only need to import api.client.AssetMgrClient and swap the initializer. The null argument carries over unchanged. Whether the JsonUtils import becomes unused in this file still needs a look. A test should force the task to throw before the response is set. It should then check that onPostExecute receives the buildErrorResponse object and not null.